In the schedule list, recycled rows sometimes show stale data from whatever entry they last displayed. An entry with no destination info keeps the previous row's destination text. An entry with no photographer config, or with an empty nickname, keeps the previous photographer name, and in the empty-nickname case the old avatar too. A countdown started for an earlier entry may also keep running on the reused row. Every row should show only its own entry's data.

The bind in TelnoTecViewHolder sets views only along the happy paths. When escape.info is null, tv_destination is left alone. When escape.config is null, the avatar is reset to the ic_user_icon placeholder, but tv_photographer_name is not. When the config has an empty nickname, nothing is touched at all, and the existing comment even describes this as intended. The holder also keeps a countDownTimer that bind never cancels. With RecyclerView reuse, all of these paths leave the previous entry's text, image and possibly a live timer on the new row. That is the cause of the stale rows.

I want each branch to write every field it owns. Destination goes to an empty string when info is null. Both the null-config and empty-nickname cases clear the name and load the placeholder through ImageLoader.loadCircleImage with a null URL, matching what the null-config branch already does for the avatar. I'll update the comment to say that. I'm resetting each field inside its branch rather than blanking everything at the top of bind, because a top-level reset would make the avatar load twice on the normal path. I also cancel countDownTimer first thing in bind, before the accessibility labels are applied, so a timer from the old entry can't tick into the new one. Whether a new timer is always reassigned later needs a look. Tests should bind an entry that has info and a nickname, then rebind the same holder with null info, a null config and an empty nickname, and check that the texts are cleared and the placeholder is requested.